FullScreenAd now exposes its activity reference and skip-disabled flag as Kotlin properties, but the reward video ad view still calls them as getter methods. The view should read them as properties so it builds cleanly, while leave-dialog creation and skip visibility behave exactly as before.

In RewardVideoAdViewGroup, two places read from FullScreenAd. When preventLeave is set, it takes the activity reference, calls get() on it, and builds a RewardVideoDialog only if an activity comes back. shouldShowSkip returns true only when hasCompanion is set and the skip-disabled flag's get() is false. Both reads use getActivityReference() and getSkipDisabled(). FullScreenAd probably now declares activityReference and skipDisabled as Kotlin properties, so I switch to property access. I keep the safe calls on the nullable reference and on its get(), and I keep the get() on the flag, which looks like an atomic boolean.

Nothing else in this file needs to change. Other callers of FullScreenAd will probably need the same fix and still need a look. A test should confirm that no dialog is built when the activity reference or its activity is null. It should also cover shouldShowSkip for each combination of hasCompanion and the flag.